The camera panel code logs through a helper class called Logger5. The name says nothing about what the class is for or which module owns it, so readers of the presenters, activities and views keep having to look it up. It also reads like an arbitrary numbered variant. The helper should have a descriptive name that marks it as the camera module's logger, and every call site in the camera code should use that name. Log levels, tags, message text and the surrounding control flow must stay exactly as they are, so this is purely a readability fix.

In CameraPlaybackPanelPresenter the logging helper is reached through the import of unnamed.Logger5. It is then called as Logger5.debug in several places: the reconnect interceptor, the calendar's onSingleChoose callback, the p2p connect success and failure branches, and backVideoSeek. It is called as Logger5.error in handleVideoPlaybackOver, handleCloudVideoInfo, playNextPiece, the day-data success handler and handleSDState. Other camera files use more methods on the same class: info, log, e and i. The only problem is the name. Nothing about what gets logged is wrong.

I plan to rename the class to CameraLogger and update every reference. In this presenter that means the import and each debug or error call. I keep the method names, the TAG arguments and the message strings exactly as they are, including the odd ones such as "handleCloudVideoInfo playNextPiece fail ,playback state is pause". Changing message text here would spoil anyone's log searches, and it has nothing to do with this task. None of the logic around the calls changes. That covers the reconnectCount check against MAX_RECONNECT_COUNT, the stateSDCard() == 5 early return, the playbackState() checks, and the isActivityFinishing guards around startPlayback.

I also considered keeping Logger5 and adding a thin CameraLogger that delegates to it, or the reverse. Either way leaves two names for one thing, which is the confusion I'm trying to remove. Both would also invite new code to keep using the old name. A single straight rename is cleaner, and because the method names don't change, every call site is a mechanical replacement.

The change has to go wherever the class is used, not only in this presenter. CameraPanelActivity, IPCCameraMessageCenterActivity, RnPanelApp and PanelActionIntercept need the same edit, and so do the Kotlin views LocalAlbumCameraView and LocalAlbumVideoView and the Kotlin activity CameraPrivacyZoneSettingActivity. Kotlin imports carry no semicolon, so I edit those carefully. CameraSessionTracker and CameraActionTracker call the class in their method bodies as well. Those call sites need the new name, and whatever brings the class into scope there (an import or a shared package) needs a look too. I also need to check anything that refers to the class by name as a string: shrinker keep rules, reflection, or build configuration. A compile would not catch a stale reference there.

Kotlin callers are worth a close look. If the class is Java with static methods, calls like CameraLogger.e and CameraLogger.debug resolve the same way as before. If anything declared a Kotlin extension on Logger5 or a typealias to it, that needs updating as well. The method set is the same five or six names across all callers, so no overloads change and no argument types shift.

For verification, the first check is that the whole project builds with no remaining reference to Logger5. Behaviour tests should show that logging is unchanged. A presenter test can drive interceptReConnect past the limit and expect false with the same "no need reconnect" debug message. The same applies to the no-sd-card path in handleVideoPlaybackOver, which should still return early and emit the same error text at error level. Where a test captures log output, it should assert the tag and message strings rather than the class name, so it keeps passing through any future rename.